The Paragraph panel shows only its title and the leading controls, so users cannot turn hyphenation on or off for the selected text. It should also offer a Hyphenate check box, applied as a paragraph attribute. Also, the leading size row does not redraw when the state it reads changes, so its dropdown can show a stale auto-leading setting.

Right now `paragraphPanel` draws the "Paragraph" label and calls `leadingSection` with a `TextStyleProps` it gets inline from `TextStyleControls.rememberTextStyle`. To add the check box I need those same props twice, so I'll store them in a local first. That way the leading section and the check box read one remembered style, and I don't call `rememberTextStyle` a second time. I'll draw the check box with `new HyphenationToggle(props, session).invoke(composer, 0)` right after the leading section. That puts it below the leading controls, inside the panel's restart group. That two-argument form and its paragraph-attribute handling probably live in the toggle class and still need a look.

The row that ends with the `dropdownButton` reads `props.isLeadingAuto()`, but it throws away the result of `composer.endRestartGroup()`. With no restart block registered, the row can't re-run by itself when that state changes. I'll keep the scope and, if it isn't null, set its block to a `HyphenationToggle` built with session, props, changed and kind `(byte) 4`. The class appears to switch on that byte to pick what it runs, which is odd but consistent. A null scope means nothing was read, so I skip it. Tests should check that the panel shows the check box and that toggling it changes the paragraph attribute. They should also check that invalidating the row re-runs it with the same session, props and changed flags.